The SOS phase enum is called TimerState, while the emergency code refers to it through an alias, EmergencyPhase, declared next to EmergencyManager. So one concept goes by two names, and readers have to chase the alias to understand the code. The enum should have a single name, EmergencyPhase, used everywhere, with the alias gone and behaviour unchanged.

Right now the enum is declared as TimerState, with IDLE, COUNTDOWN and ACTIVE in that order. EmergencyManager, SosUi and SafetyScreen all use TimerState directly, and a typealias EmergencyPhase = TimerState sits beside EmergencyManager. I'll rename the enum itself to EmergencyPhase instead of keeping the alias or moving callers onto it, because Java code can't refer to a Kotlin typealias and the alias only hides the real name. Once the rename is done the alias has to go, or it would be declaring a name that clashes with the enum. Persisted state is stored by name via valueOf and IDLE.name, and the constant names stay the same, so files already saved keep loading.

TimerStateSwitchMap builds an ordinal lookup (COUNTDOWN to 1, ACTIVE to 2, IDLE to 3), and its field name has the enum's name in it. I'll rename that field to $SwitchMap$app$ui$EmergencyPhase. Whatever reads the old field name probably needs updating too, so I'll search the whole project for it. I'll keep the class name TimerStateSwitchMap so fewer places change. A test should check that a phase round-trips through the saved file and that the map values for each constant are unchanged.